The course details screen parses the server's course response into the MyCourse bean, which no longer fits the response the screen should use. Course details and the list of video modules need to be read with the newer bean. That way the module list, its progress rates and the module details screen show correct data again.

Right now CourseVideoApi deserializes the course response with Gson into MyCourse. The result is handed through CourseDetailView.showCourseDetail to CourseDetailsPresenter, which forwards it to CourseView.showCourse. MyCourseActivity then builds a MyCourseModuleAdapter from course.getVideomodulelist(). When a row is tapped, the item is cast to MyCourse.Videomodulelist and passed to openModuleDetails. The fix is to switch that whole chain over to MyCourseNew in one go, including its nested Videomodulelist. I'd rather not convert MyCourseNew back into MyCourse at the API boundary. That would add a mapping layer and keep the old type alive. Because every interface signature changes together, the compiler flags any caller I miss.

In this presenter only the import, the anonymous CourseDetailView callback and the openModuleDetails parameter type change. I'm relying on MyCourseNew.Videomodulelist still providing the getTitle and getRate getters that the presenter and adapter use. The validity and module id getters that openModuleDetails reads for its extras still need a check. The activity's item cast also has to change, or its call to openModuleDetails will not compile. A test should parse a sample response into MyCourseNew. It should then check that the module titles, rates and the extras passed to MyCourseDetailsActivity come through intact.